The activity-scoped view model factory in the translation fragment package hands back an untyped Any. Callers then have to cast it to a ViewModelProvider.Factory, and a wrong type only shows up at runtime. It should return a properly typed factory so the compiler checks how it is used.

Today ActivityViewModelFactory implements a raw ZeroArgFunction. Its invoke() returns Any, obtained from ViewModelAccess.viewModelFactoryOf with two empty byte arrays and fragment.requireActivity(). So whatever consumes it probably has to cast, and nothing ties the value to ViewModelProvider.Factory. ZeroArgFunction is becoming generic, so I declare ZeroArgFunction<ViewModelProvider.Factory> and narrow the return type to match. The lookup moves to MismatchMessageBuilder.getViewModelFactory, which takes the same arguments, so the activity it resolves against stays the same.

I could keep returning Any and cast at the call site, but that only moves the unchecked cast somewhere else. The sibling ActivityViewModelStore gets the same treatment and becomes typed to ViewModelStore. The adapter factories become ZeroArgFunction<Any>. I still need to check whether existing callers cast the result, since those casts become redundant once the type is known. A test should confirm that invoke() on an attached fragment yields a ViewModelProvider.Factory for its host activity. It should also confirm that requireActivity() still throws when the fragment is detached.